Three test classes (TaxAdjustTest, SaleTaxLedgerTest, DeemedSaleBookTest) each carry an identical copy of a helper that compares a BigDecimal amount to an expected string regardless of scale. Keep one shared version so all three tests use the same comparison and can't drift apart.

Today each of TaxAdjustTest, SaleTaxLedgerTest and DeemedSaleBookTest declares its own package-private static assertAmount(String, Object). Each one casts the actual value to BigDecimal, compares it with compareTo against new BigDecimal(expected) and expects 0, failing with an "expected <> actual" message. Scale is ignored, so "100" matches 100.00. The three bodies are identical. A fix or tweak in one would silently miss the others. TestData in kd.taxc.tcct already serves as the shared helper class, and these tests already static-import date and save from it, so that is the natural home. A base class would be heavier and would force an inheritance relationship these tests don't need.

I'll make the helper public static in TestData with the same signature and message. TestData then needs the JUnit assertEquals import. Each test swaps its local copy for a static import, and the call sites stay unchanged. Behaviour stays the same, including the ClassCastException when the actual value is not a BigDecimal. The existing amount assertions in all three tests still passing is the check. The BigDecimal imports in the test classes may become unused and probably need a look.